The drawing wrapper class is still called Canvas2, and the abstract detail-row base is still called Slot2. Neither name says what the class does, which makes the UI code hard to read. Rename the wrapper to Painter and the row base to DetailRow throughout the code, with no change to how anything draws or lays out.

TextBox calls Canvas2.getDefaultFont() in four places. It needs the font in layout and the font's height in getLinesPerPage and getHeight, and it uses the font again when drawing. Its paint method also takes a Canvas2. The class wraps the Graphics object and holds the shared default font, so the name Canvas2 hides its purpose. I am renaming it to Painter, and Slot2 becomes DetailRow at the same time. A pure rename is enough here. I could add an alias or a subclass instead, but that would leave two names for one thing. Nothing in TextBox's logic changes. The page math, the Math.max(1, …) floor on lines per page, and the colour handling all stay the same.

Every reference has to move together. LabelItem, ScoreRow, StatusRow, TextBlock, ItemDetail, StatRow and SkillListRow switch their base class and their draw signatures. AdScreen, DialogBox and FaceSelector change their paint overrides. Screen.paint and the class itself probably need the same update. The other files that change should be checked for leftover mentions of Canvas2 and Slot2. The real test is that the build compiles and that screens render exactly as they did before, especially text wrapping and paging in TextBox.